The profile UI components in this class import Kotlin runtime types, collection and math helpers, and the drawable-loading helper from short packages like functions, internal, intrinsics, lists, maps, math and resources. The real Kotlin standard library and AndroidX do not provide these packages, so the class cannot compile against the project's actual dependencies. The same cleanup is under way in the sibling screen files. I want this class to resolve those types from the real libraries. Icon drawables should still load with the current configuration's theme, and the swipe-to-reveal row should still show its reveal content only while dragged left.

Today the file gets Function0 through Function3, DefaultConstructorMarker, Intrinsics, CollectionsKt, MapsKt, MathKt and ResourcesCompat from packages that only exist inside this codebase's odd naming. The sibling files are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and kotlin.Unit, plus AndroidX and Accompanist packages. So I'll point these imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, kotlin.math and androidx.core.content.res. The rest of the file's imports stay as they are for now.

Two call sites need more than a new import. The icon block loads its drawable through ResourcesCompat.Impl.getDrawable(res, iconRes, theme). AndroidX ResourcesCompat has a public static getDrawable(Resources, int, Theme), so I'll call that directly and keep the null check. When the lookup returns null, nothing is emitted, but the restart scope is still closed. The typedValueCache read is different, because the AndroidX class has no public field of that name that I can rely on. I'll leave it on the old resources.ResourcesCompat class by fully qualified name, as the category settings file does. Whether that local is actually used, and whether that class survives, still needs a look.

The swipe row computes revealed with MathKt.sign on the offset. In Kotlin, sign on a Float is an extension property, so a static sign(float) method on kotlin.math.MathKt is probably not something Java can call. java.lang.Math.signum gives the same result with no extra dependency, so I'll use it. Its edge cases match the comparison: signum(-0.0f) is -0.0f, and NaN stays NaN. Neither is less than 0.0F, so the reveal content still shows only for a strictly negative offset. I'll leave the MathKt import in place, since it may still be used elsewhere in the file.

Other things to check: other usages of MapsKt, CollectionsKt and DefaultConstructorMarker must match the real stdlib signatures. The rest of the project's references to the old packages need the same treatment. A test should cover three things. First, a valid icon resource renders the column. Second, a resource that resolves to no drawable emits nothing and still ends its group. Third, the reveal flag is false at zero, at -0.0 and at positive offsets, and true for any negative offset.